The download client handler and the APK download service talk to each other with bare integer message codes. On the client side, 1–5 are commands sent to the service, and 101, 110–114 and 120 are replies. The two sides only agree because the same literals are repeated in both classes, with comments explaining what each number means. That is fragile. If someone changes a code on one side or adds a new one, nothing catches the mismatch, and the protocol is hard to read. We want both sides to use one shared, named definition of every message code and error argument, with no change in behaviour.

Right now `DownloadClientHandler.handleMessage` switches on raw numbers. It uses 110 for progress, 101 for client registered, 114 for cancelling, 120 for error, 112 for finished, 113 for paused and 111 for started, and each case carries a trailing comment saying what it means. The outgoing helpers are just as opaque. `callRegisterClient` sends 1 and `callUnregisterClient` sends 2, and the promo and URL senders build messages with `Message.obtain(null, 3|4|5, ...)`. On the other end, `BLAPKDownloadService` switches on 1 through 6 and replies with 101 and 120. On a network failure it passes 1002 as arg1 to the requesting client. The real contract is only the coincidence that these literals match. Nothing in the type system or in a single source ties them together.

I want a single `Messages` holder of named constants that both classes reference. It needs `MSG_CMD_REGISTER_CLIENT`, `MSG_CMD_UNREGISTER_CLIENT`, `MSG_CMD_REFRESH_STATE`, `MSG_CMD_START_DOWNLOAD`, `MSG_CMD_PAUSE_DOWNLOAD` and `MSG_CMD_STOP_ALL` for the commands. For the notifications it needs `MSG_CLIENT_REGISTER`, `MSG_PROGRESS_UPDATE`, `MSG_DOWNLOAD_START`, `MSG_DOWNLOAD_FINISH`, `MSG_DOWNLOAD_PAUSED`, `MSG_DOWNLOAD_CANCELLING` and `MSG_DOWNLOAD_ERROR`. The 1002 error argument belongs next to the task's other error codes as `DownloadTask.ERROR_BLOCK_INTERNET`. I'm not using an enum, because `Message.what` is an int and `switch` cases need compile-time constants. Plain `static final int` fields keep the switches valid and cost nothing. I'm also not keeping separate private constants inside each class, because that would just reproduce the duplication under new names.

The values must stay exactly the same: commands 1–6, notifications 101, 110, 111, 112, 113, 114 and 120. This matters because the client and service may run in different processes through a `Messenger`, and any service-side code I don't convert would still be sending raw numbers. Before I finish, I need to grep for other raw uses of these numbers in both classes and elsewhere, such as a listener or other clients. That includes the service's internal `MSG_STOP_SERVICE_IF_IDLE`, which must not collide with any of the new values. I also need to check that `ERROR_BLOCK_INTERNET` really equals 1002 and that no other code already uses those names.

A test should assert the numeric value of each constant, so that a later edit can't silently shift the protocol. It should also confirm that duplicate values in the switch don't compile, which the compiler enforces anyway. Beyond that, a round-trip check is worth having: send register, start and pause through the service handler and confirm the client dispatches to `onClientRegister`, `onDownloadError` (with arg1 equal to the block-internet code when offline) and so on.